The multi-type list adapter that shows payment methods and coupons is out of step with the view holders and models it binds. The coupon rows now carry a nominal value, a description and a validity interval rather than a title, subtitle and caption. The coupon holder's views may not all be present. The saved-card holder exposes its bank icon, card number and payment system views under new names. Until the adapter follows these, the screen cannot build or show coupons and saved cards correctly. The subscriptions list should also diff its payment method items correctly.

Right now `MultiTypeAdapter` builds its `AsyncListDiffer` with `PaymentMethodsDiffCallback(1)`. The integer argument is unclear, and it seems to pick a mode of a shared callback. In the coupon branch it treats `couponHolder.container`, `titleView`, `subtitleView`, `captionView` and `selectedCheck` as non-null, and it writes `coupon.title`, `subtitle` and `caption`. In the saved-card branch it reaches for `holder.bankIcon`, `cardNumber` and `paymentSystem`. None of those names match what the holders and `CouponUiModel` now expose, so the adapter has to follow them.

For the diffing, I use `SubscriptionsPaymentMethodsDiffCallback()` instead of passing a magic number into the general callback. A callback named for this list says what it compares without a mode flag. I should still check that it compares items the same way the old mode did, because the differ's `currentList` drives the payment-method branch.

The coupon holder's views are nullable now, so I bind them null-tolerantly. The click target is `couponItem` when the layout has one, and `itemView` otherwise. The click listener and the background drawable both go on that container. This keeps a row clickable and styled even if its layout has no inner container. The text fields become `nominalView`, `descriptionView` and `intervalView`, filled from `coupon.nominal`, `coupon.description` and `coupon.timeInterval`. The check keeps its GONE-versus-VISIBLE behaviour through `selectedCheckView`. I could force these with `!!` the way the saved-card holder now does. But the coupon holder deliberately allows missing views, so failing hard there would be the wrong choice. The listener is still set on every bind, so a recycled holder reports the coupon it currently shows.

For saved cards, the binding moves to `bankIconView`, `cardNumberView` and `paymentSystemView`. Those views are non-null lazily looked-up views, and a missing id fails loudly. The image-loading helper calls keep their arguments: the bank logo placeholder with 4, and no placeholder with 6. The new `PaymentMethodsAdapter` binds saved-card holders through `cardInfo`, `bankLogo`, `paymentSystemLogo` and `selectionMarker`. I need to confirm which saved-card holder class each adapter resolves to, since the names differ. Other users of the old coupon fields and of `PaymentMethodsDiffCallback(1)` also still need a look.

A test should bind a selected and an unselected coupon and check that the nominal, description and interval text appear, and that the check is VISIBLE for the selected coupon and GONE for the other. It should check that the click reports the bound coupon after rebinding. It should also check that a layout without `couponItem` falls back to `itemView` for both the click and the background. For saved cards, it should assert that the card number text is set and that both icon loads target the right views.